The registration step-one fragment still depends on the old support-library classes and on an instance of the legacy `Validation` helper. That helper is kept in a public field that `onCreateView` has to fill before any date result arrives. The project is moving to AndroidX and Material, and input checks are being centralised in one shared validator. This fragment should follow both moves. The minimum-age check on the birth date must keep working, and it should no longer depend on view creation having set up a per-fragment validator object.

Today `RegisterStepOneFragment` imports `TextInputLayout`, `DialogFragment`, `Fragment`, `FragmentTransaction` and `ResourcesCompat` from the `android.support` packages. It holds a public `validator` field of type `Validation`, which `onCreateView` creates at its end. A comment there warns that `didValidationPass` needs it before any date result arrives. `didValidationPass` calls `validator.isValidBirthDate` on the birth-date text. On failure it sets the error from `R.string.min_age_requirement` and clears `isValid`. That creates an ordering hazard: a date result handled before `onCreateView` finishes would dereference a null field.

Step two is moving to the shared static `InputValidator`, so I'll do the same here. The age check becomes `InputValidator.isOldEnough` on the same text, and the error handling around it stays exactly as it is. With a static call, the field, its creation in `onCreateView` and the warning comment all go away, and so does the null risk. I could keep a field pointing at the new validator, but nothing here needs per-instance state. Outside callers might still reach the public `validator` field, though. That needs a look before I drop it.

The imports switch to `androidx.fragment.app` for `DialogFragment`, `Fragment` and `FragmentTransaction`, to `androidx.core.content.res` for `ResourcesCompat`, and to `com.google.android.material.textfield` for `TextInputLayout`. This has to line up with the build's AndroidX dependencies, which change elsewhere. A test should pin down that an under-age date still shows the min-age error and fails validation, and that a qualifying date passes. I also need to confirm `isOldEnough` reads the date text in the same format `isValidBirthDate` accepted.